Characters outside the Basic Multilingual Plane are encoded wrongly by the Unicode notation encoders. An emoji comes out as two separate surrogate codes, where XML needs something like "&#x1F600;". Encoders with a trailer should write a surrogate pair as the single code point of its character, so the output decodes back correctly.

Right now the char-array write goes char by char into write(char), and the String write calls charAt the same way. So a supplementary character turns into two escapes, one for each surrogate. For a notation without a trailer that is right, since the code is fixed at four hex digits and surrogates are the only way to say it. With a trailer, though, the length of the code is open, and XML wants the real code point, not halves of a pair. I plan to read with Character.codePointAt, bounded by offset+length so a pair is never taken past the end of the range. When a trailer is set and the code point is supplementary, I write header, uppercase hex and trailer, then step past the low surrogate. Otherwise I keep the old per-char path, so a lone surrogate is still escaped as itself.

I make the String overload pass through toCharArray and the array overload, so the logic lives in one place. A test should check that "x\ud83d\ude00y" encodes to "x&#x1F600;y".